The view binding classes across several modules (souti answer, pay, video, moment, im) reach layout and id resources through R$layout and R$id imports. That form is unusual, hard to read, and not how the rest of an Android codebase refers to resources. These classes should use the standard R.layout and R.id style so they read normally and stay consistent across modules, with inflation and view lookup behaving exactly as before.

SoutiAnswerListActivityBinding imports R$id and R$layout from com.vallenix.android.module.souti.answer. It inflates R$layout.souti_answer_list_activity detached from the parent and adds it only when attachToParent is true. Inside the missingId block it looks up container, search_bar, search_bar_hint and title_bar in that order, setting id before each findViewById. The binding works; the problem is the odd spelling of the nested class names. I want the ordinary form everywhere. That means importing the module's R class once and writing R.layout and R.id, rather than keeping two separate nested-class imports. The same pattern shows up in the pay, video, moment and im bindings, including a butterknife _ViewBinding, so each one gets the same treatment with its own package's R. Other files that use this pattern still need a check.

The resource names and lookup order stay exactly as they are. That order matters because id still names the first missing view when the block breaks. The inflate and attach logic, including the NullPointerException when attachToParent is true with a null parent, is untouched. The main risk is importing R from the wrong package, so each class must keep its own module's R. Compiling each module and inflating each binding confirms the references resolve. A test should pin down that a layout missing, for example, search_bar_hint still fails naming that id.